The leads screen never refreshes its campaign list when the app broadcasts the campaign-refresh event. Its local broadcast receiver listens for an action name that does not match the one other parts of the app send. The list should clear and refetch whenever that event fires.

Right now LeadsFragment registers eventReceiver with LocalBroadcastManager using an IntentFilter for "custom-event-". The receiver clears campaigns and starts a new fetch when a message arrives. The action string looks truncated, and the sender probably broadcasts "custom-event-name". I still need to check that against the sending side. If the two strings differ, the receiver never fires and the campaign list goes stale. I'll register for "custom-event-name" and fix the constructor comment so it names the same action. A shared constant would stop the two sides drifting apart again. For now I'm only fixing the string here, but every sender has to use exactly this name.

One edge case is already noted in the comment. The receiver uses campaignAdapter, and onViewCreated only assigns it when profileData[0] is non-null and parses. A broadcast that arrives before then could still hit a null adapter, and this change leaves that risk as it is. A test should send a local broadcast with the "custom-event-name" action after the view is created. It should then check that campaigns are cleared and a new fetch starts.